The results screen's code is hard to follow because the per-game times it shows are read from settings fields whose names suggest device data: energy buckets, calorie limits, speed limits, aux counts, level and peak values. The loop over rounds also calls its counter "age". Nothing in those names says which game a value belongs to, so checking that each results mode shows the right game's time means tracing the saved-data layout by hand. The names should say which game and what is stored, and what players see must not change.

Today the results screen branches on `mode` and builds one or three `TextBox` labels. Modes 0, 3, 4 and 5 build three "Round N time: X sec" labels, reading `DeviceConfig.energyBucketsExtra`, `auxCounts`, `levelValuesExtra` and `peakValuesExtra` at `[profileIndex][age]`. Modes 1 and 2 build a single "Time: X sec" label from `calorieLimits[profileIndex]` and `speedLimits[profileIndex]`. After that, the labels are stacked and centred vertically: their heights are summed, `offY` starts at half the leftover view height, and each label's `bounds.y` is set before `offY` moves down by that label's height.

None of this is wrong. The trouble is the names. `DeviceConfig` is being reworked to describe the profile and each game's progress and scores, and its fields are getting game-specific names such as `slidingTimes`, `mazeTimes` and `arithmeticTimes`. Once that happens, this file no longer compiles against the old names, so it has to move with them. The mapping follows the field each mode already reads. Mode 0 reads the sliding puzzle times, mode 3 the maze times and mode 5 the arithmetic times. Mode 4 reads the icon-pick times, mode 1 the board time and mode 2 the ordering time. `iconPickTimes`, `boardTimes` and `orderingTimes` are probably declared further down in `DeviceConfig`; I still need to confirm their names and their shapes: two-dimensional for icon pick, one-dimensional for board and ordering.

I'm renaming the loop counter from `age` to `round` everywhere in the file, including the two stacking loops. The comment already explains that the index runs 0..2 and is shown as "Round 1".."Round 3". With the variable called `round`, the code says that too. I considered keeping the old field names and adding comments to each read, but that leaves a misleading name at every other use. I also considered folding the six cases into a table indexed by mode, but that is a structural change. It would mix one-round and three-round games in one array and is out of scope for a rename. I'm keeping the switch as it is.

The behaviour has to stay identical. Each case reads the same array at the same indices and builds the same strings with the same font, width and colour argument. The centring loop is untouched apart from the variable name. The three-round cases still index `[profileIndex][round]` for `round` below `timeLabels.length`, which is 3. The renamed arrays must therefore keep at least three entries per profile row, which depends on how `init()` allocates them and needs a look there.

Other code has to follow. Every other user of the old `DeviceConfig` names has to be updated; board and level-start code already moves to `boardCells`, `isLoaded`, `introShown` and similar names. Since `save()` and `load()` write and read a single record, the renames must not reorder the serialised fields, or existing saved records would load into the wrong games. That is worth checking in `DeviceConfig` itself.

For tests, the rename mostly shows up as a clean compile. Beyond that, a test should set known values in each per-game time array for a given `profileIndex`, enter the results screen in each of modes 0 to 5, and check the label text. Three-round modes should give "Round 1 time: … sec" through "Round 3", and one-round modes "Time: … sec", each with that game's values. The test should also check that the labels' `bounds.y` values stack from the centred offset without overlapping.